The app opens its shared preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it, so the splash rating prompt and first-run settings can fail there. The preferences should be private to the app, and the saved values should behave as before.

Right now `showRatingDialog` reads the "rating" key from the `prefsName` file, and the "Never" click handler writes "Never" back. Both open the file with `Context.MODE_WORLD_READABLE`. `SubhTMSettingsCall` opens the same `SplashActivity.prefsName` file the same way to write "ChkTMOperatorLogo" and "isFirst". Recent platform versions throw when that mode is passed to `getSharedPreferences`, so these calls are the problem. I'll switch every open of this file to `Context.MODE_PRIVATE`. Using one mode everywhere keeps the same named file and its existing keys, so a user who already chose "Never" still skips the prompt.

I could move to the default preferences instead, but that would change the file name and lose stored values. The minimal change is better. Other files probably open preferences with world modes too, so I need to search the project for any remaining uses.

A test should pin down that on a recent device the splash screen opens without crashing. After tapping "Never" and relaunching, the activity should finish instead of showing the dialog. The first settings launch should store "isFirst" as "false".